Leaving the device playback screen while a replay is running keeps that screen alive in memory. The closed playback fragment is still reachable after its activity is destroyed and the user has moved on to another screen, so every replay that is abandoned mid-run leaks a whole fragment, its map and its views. What is wanted is for a playback closed during a replay to be released once another screen has opened after it. This matters because users often start a replay and back out, and those leaks add up over a session.

In DetailPlaybackFragment the replay timer, countDownTimer, is a lateinit declared in the companion object. That makes it process-wide static state. The CountDownTimer created for a replay probably holds a reference back to the fragment that started it, through its callbacks for ticks and finishing. So while the static field points at that timer, the fragment is strongly reachable even after its activity is destroyed. The next playback replaces the field only if it starts its own replay. Until then the last one stays pinned.

The fix is to move countDownTimer out of the companion object and make it a private lateinit instance property of the fragment. Then the timer lives and dies with the fragment that owns it. Another option would be to keep the static field and null it out on destroy. But the field has no reason to be shared between instances, and clearing it would mean touching every lifecycle exit. Making it per instance removes the shared root altogether. Any code that reaches the timer through the companion, in this file or elsewhere, still needs a look so it uses the instance field. Code that assumes a timer already exists from an earlier playback would now hit an uninitialized lateinit, so that path is worth checking too.

For the test in DeviceDetailPlaybackCommandsTest, I want a helper that opens a playback and taps btnStartPause so a replay is actually running. It then waits a moment, taps btnBack, and drives the detail activity through pause, stop and destroy with the instrumentation. A bare Robolectric run does not remove a destroyed activity's window, so I remove the decor view myself. Otherwise the window manager alone would keep the fragment reachable and the test would fail for the wrong reason. The helper returns a WeakReference to the fragment.

The assertion opens another detail screen (device 101) after the closed one. Then it waits, calling System.gc each time, until the weak reference clears. This pins down that nothing static keeps an abandoned replay's fragment alive once a later screen exists.